The incoming single-recommend screen should receive the caller's sex under a plain "sex" extra key. Right now both senders use "sex;" with a stray semicolon, and the receiving activity has to special-case that key to fill the bean. The extras should be read as they arrive, with no translation.

Today onCreate in SingleInComeProActivity copies every intent extra into a map, then goes through Gson into HomeRecommendBean.RecommendInfo. Along the way it renames the key "sex;" to "sex". The rename exists only because MainJumpManager and SingleInComeObserve both call putExtra with "sex;". The fix belongs at the source: both starters should use "sex". Then the receiver copies keys through unchanged, and the comment about the semicolon goes away. I'm not keeping the rename as a fallback. Every starter changes together, so nothing should still send "sex;", although a quick search for other senders is worth doing.

After the fix, a "sex;" key coming in would no longer map to the bean. That is acceptable only if no sender uses it. A test should start the activity from each starter's extras and check that recommendInfo carries the expected sex value. It should cover both the Integer.valueOf path and the info.getSex() path.